A bank account that carries SBPay tokens cannot be written with standard Java serialization: writing the account fails because its nested SBPay data is not serializable. Accounts without SBPay data presumably work, so the failure only appears for some users. Accounts with SBPay tokens should serialize like any other account, so they can be passed or saved the same way.

BankAccountDTO is probably already Serializable, since it is the object handed to ObjectOutputStream elsewhere. But it holds an AccountSbpayDTO, which holds a list of AccountSbpayTokenDTO, and neither data class implements Serializable. Java serialization walks the whole object graph, so any account whose SBPay field is non-null fails with NotSerializableException. Accounts where that field is null probably pass, which is why this only shows up once tokens exist. I can't mark the field transient: that would quietly drop the tokens on a round trip, and the mapper copies them field by field into AccountSbpayTokenModel. Switching the account to Parcelable would be a much larger change.

So both nested DTOs should implement Serializable. Their fields are Strings and a List, and the list from the JSON parser or listOf is normally serializable, so nothing deeper needs changing. A null tokens list is also fine. I'll add a Robolectric test in AccountsDataTest that builds a BankAccountDTO with one active token and writes it through ObjectOutputStream. It should pin down that writing the full nested graph does not throw.